The promo details dialog still extends the old ConvoBaseDialogFragment and takes events through onEvent. The other promo and booking screens now use Hilt-generated base classes with a shared renderEvent contract. This dialog should follow the same pattern, so that the promo module builds against the current base classes and handles events the same way as its sibling fragments.

Today PromoDetailsFragment extends ConvoBaseDialogFragment<PromoDetailState, PromoDetailViewModel> under a plain @AndroidEntryPoint. It overrides onEvent to handle PromoDetailState.Error and the data case, and it holds its view model in a private `viewModel` delegate. The related fragments move to the form @AndroidEntryPoint(Base::class) extending Hilt_X. I'll do the same with BaseDialogFragment and Hilt_PromoDetailsFragment. Two things change with that. The type parameters flip to <PromoDetailViewModel, PromoDetailState>. The event hook becomes renderEvent. I also import the details screen composable from sg.bravetor.promo.details under the alias FdPromoDetailScreen, so existing call sites keep working.

The new base probably declares a getViewModel() accessor, and a Kotlin property named viewModel would create a clashing JVM getter. So I annotate the delegate with @get:JvmName("viewModelProperty"), as the sibling fragments do. I still need to check whether BaseDialogFragment requires an explicit getViewModel override here. The body of renderEvent stays as it is. Loading is cleared on both Error and Data. A test should check that each state reaches renderEvent, that loading ends either way, and that the Hilt injection still resolves.